The call-contact feature handler no longer fits the shared feature-handler base the other BLE feature handlers are moving onto. It still imports the old base class, overrides an `update()` hook the new base no longer declares, and sends through a request-queue method the new queue no longer has. It has to be brought onto the common base and queue API so the module compiles and the emergency contact keeps being written to, or cleared from, the beacon exactly as it is today.

Right now the handler extends the `BaseFeatureHandler` from `r9`, declares its characteristics as `listOf(CallCenterDescriptor)`, and overrides `update()` to call `updateEmergencyContact()`. That method writes to the beacon through `connector?.requestQueue?.submit(...)`. With no contact, or when the phone number ends up blank after short numbers lose their dial code, it submits `EmergencyContactRequest("")` and then `EmergencyContactClearDescriptor`. Otherwise it submits the number and then `EmergencyContactConfirmDescriptor`. The sibling handlers (blinker, pairing, emergency, silent mode) are all moving to `app.ble.device.BaseFeatureHandler`, and their queue calls become `sendRequest`. This handler is the one still on the old API, so it needs the same move.

I'm keeping this to a mechanical port. The import switches to `app.ble.device.BaseFeatureHandler`. Every `submit` becomes `sendRequest`. `update()` loses its `override`, which matches what the blinker handler does, and it stays a plain public suspend function. I'm not redesigning how updates get triggered, so callers that invoke `update()` directly keep working. The `characteristics` override stays as it is, because the new base also exposes that property. It is still worth checking that its declared type accepts this list.

The ordering of each request pair matters, because the beacon probably reads the descriptor as a commit or clear of the value written just before it. The blank-number case also has to keep taking the clear path. A test should use a fake connector to check three cases. A null contact gives an empty request followed by the clear descriptor. A non-blank number gives the number followed by the confirm descriptor. A number that comes out blank gives the clear pair. Whatever still calls `update()` through the base type needs a look, since that call no longer resolves.